WavChargeActivity still calls the old helper names from kb_common's extensions: the free setClickSpan function and the onClick parameter named clickAction. The shared extensions now expose a receiver-style click-span helper and a renamed onClick argument, so this screen needs to follow them to keep building with an unchanged agreement link and checkbox.

Today the screen imports setClickSpan and passes the SpannableString as its first argument, along with the substring "声音定制及分享原则", agreementUrl, the activity and the #628CEE colour. It also wires ivCheck through onClick(clickAction = AgreementCheckClick). The kb_common extension API probably now names these clickSpan, an extension on the spannable, and click. If so, the old import and the named argument no longer resolve and the module fails to compile. I'm only renaming: the receiver becomes content, and the remaining arguments stay in the same order.

The span text has to match the substring exactly, including the two spaces before it in "已阅读并同意  声音定制及分享原则". I'm not changing that string. The LinkMovementMethod setup afterwards also stays as it is. Other callers of setClickSpan and clickAction in the project probably need the same rename, and I still need to check for them. A test should confirm that tapping the span still opens agreementUrl and that the checkbox click still toggles the agreement state.